ErrorResponseBm's constructor parameters are being renamed to errorType, errorCode and errorCause. The market venue data callback handler still builds errors with the old `error` argument for its "-104" and "-103" codes, so it no longer compiles. It needs updating so market data errors keep reaching callers.

Today MarketVenueDataCallbackHandler reports two failures through marketVenueDataCallback.onMarketDataError. The else branch after the venue data check uses "-104", and onTimeout uses "-103". Both build ErrorResponseBm with a named `error` argument. Call sites elsewhere are moving to errorType for ServiceErrors values and errorCause for exceptions, so `error` no longer exists as a parameter name. These two strings are numeric service codes rather than ServiceErrors categories. That makes errorCode the right slot, not errorType, even though the old single `error` field held both kinds. Putting them in errorType would compile only if its type accepts a String, and it would misclassify them.

The change is purely a rename at the call sites, and the code values stay the same. Any consumer that reads the code back, probably through a property on ErrorResponseBm, still needs a look to confirm it reads errorCode. A test should check that a timeout yields errorCode "-103", and that the failure path yields "-104".